After a coach submits a review of a student and returns to the order screen, the review button is still shown and the order still looks unreviewed, so the coach can review again. Once a review is saved, the order should show as reviewed and the button should go away.

The order screen holds an `order` and a `reviewBtn`. I am turning the review screen into a real form that posts the review and calls `setResult(RESULT_OK)` only when the server reply parses as success. At the moment, nothing on the order screen reacts when the coach comes back, so the local state stays stale until the screen is reloaded. The simplest fix is to handle the result where the order lives. I override `onActivityResult`, and on `RESULT_OK` I call `order.setIsJiaoReview(1)` and set `reviewBtn` to `View.GONE`. I update local state instead of fetching the order again, because a successful result already means the review is stored.

For this to work, the review screen has to be opened with `startActivityForResult`, and the order has to be passed as the "order" extra. I still need to check how `reviewBtn` launches it. I also don't check `requestCode`. That is fine only if this is the only activity this screen starts for a result, which I should verify. A test should confirm three things: a successful submit hides the button and marks the order, a failed submit or back press leaves both unchanged, and an empty review is rejected before any request is sent.